When an image item in ImageStreamController gets a new texture uploaded, the texture id already stored on that item's descriptor is simply overwritten and never freed. Repeated reloads of the same position therefore leak GL texture memory. Each item should hold only its current texture.

Right now, after binding and configuring the new texture, the code looks up the ItemDescriptor for the position and assigns textureId directly. The comment there even admits that any earlier id is overwritten without being deleted. Each time a position's bitmap is re-uploaded, the old GL texture stays alive with no reference to it. So texture memory grows as items are refreshed or scrolled back into view. The fix is to delete the previous texture right there, before the assignment. The check is that textureId is not 0, since 0 means no texture. I'll reuse mTexturesIdsBuffer as the IntBuffer for glDeleteTextures: I put the old id at index 0 and delete one texture. That saves allocating a new buffer, but I should probably confirm nothing else relies on what that buffer holds at this point, for example the id just generated.

One edge case needs a look. If the new id could equal the old one, deleting the old texture would also delete the new one. That probably can't happen, because GL won't hand out a live name again. I'll also update the comment to match. A test should upload to the same position twice and check that the first texture id gets deleted and the descriptor holds the second.